Reopening a saved interview draft shows the stored values, but nothing guarantees that submitting it sends what the screen now shows. A user who stages a draft with a work state, an interview state, room details and photos, then comes back and submits, should find the server record matching what they saw. That means the restored work state ("已开工") and interview state ("未达成合作") must reach the server, and submitting must need no re-entry. The draft-restoration check should cover this whole round trip, not just the redisplay of a few text fields.

The draft test, savedDraftIsRestoredOnReopening, opens a booking from the list page and types a contract number, room space and payment. It picks the interview state through its dialog by tapping tv_workDone, stages the form with btn_storage, and checks the "已暂存" toast. After finishing that activity it reopens the booking and asserts that the contract number, space, payment, interview state ("未达成合作") and address come back. It never sets the work state, never adds photos, and never submits. A restore that repopulates the text views but submits stale or default status values would pass it.

I want the test to go all the way: reopen, tap btn_submit, settle, then read the booking's interview record from the fake server through interviewOfBook202. The record should carry projectStatus 1 and interviewStatus 2, the values that go with the "已开工" and "未达成合作" states the restored screen displays. I'll rename the test to savedDraftIsRestoredOnReopeningAndSubmittedAsShown so the name covers the submission.

For the submit to get through, the draft must be as complete as the one in the existing submission test. That test fills the room model and attaches a room photo and a contract photo before tapping submit. So the draft test also types a room model ("两室"), and it sets the work state by opening rl_work_state and tapping tv_workDone in that dialog. After reopening I'll assert tv_work_state reads "已开工" alongside the existing interview-state check. The photos are the awkward part. I add them on the first activity only, before staging, and submit from the reopened one without adding them again. So the test also pins down, implicitly, that photos survive the draft round trip. If they don't, the submission probably stops at validation and the server record keeps its old status values.

The photo sequence currently lives inline in the submission test. It taps rl_roominfo_layout and rl_contract_layout, checks that the started intent targets UploadPicturesActivity with Constant.IS_EDIT set, and seeds ImageStoreUtils.uploadPath with one ImageInfo. Then it delivers RESULT_OK back to the form. Copying those lines into a second test would invite drift. I'll move them into a static helper, addPhotos, next to the other form helpers, and call it from both tests. The submission test's behaviour stays the same, and it still asserts "已上传" afterwards.

uploadPath is static shared state, so the helper clears it before adding each photo. That keeps one test's leftovers from leaking into the other and stops the contract pass from carrying the room photo twice. Each loop pass also consumes the next started activity from the application shadow, so the helper must run before anything else starts an activity. In the draft test it runs after both status dialogs and before staging.

Whether the app code needs fixing for the new assertions depends on how the draft currently stores and restores the work state, the statuses behind both labels, and the photo lists. That still needs a look. The test's job is to pin the round trip. The server must receive projectStatus 1 and interviewStatus 2, and the restored screen must show "已开工" and "未达成合作" without any re-entry, so that display and submission can't disagree.